ResultCallback hands its string result or failure to a completer from androidx CallbackToFutureAdapter. That ties callers to the androidx concurrent-futures library. Callers should instead be able to pass in a Guava settable future and get the same result or exception delivered through it.

Today ResultCallback holds a CallbackToFutureAdapter.Completer<String>. onResult calls completer.set and onError calls completer.setException. So whoever builds a callback has to go through CallbackToFutureAdapter.getFuture to obtain a completer. I want the callback to accept a Guava SettableFuture<String> directly and call its set and setException. The behaviour maps one to one. Wrapping the completer in an adapter would keep the androidx dependency for no gain. The class comment should stop talking about a completer.

One edge case: a completer that is garbage-collected without being set fails its future, but a SettableFuture just stays pending. Callers that relied on that need a look. Every place that constructs ResultCallback now has to create and pass a SettableFuture, and those call sites still need finding. A test should check that onResult completes the future with the given string and that onError makes get throw with the given exception as the cause.